In WelcomActivity, the constructor and onCreate use local variables named i and z. These names say nothing about what the variables hold, so it is hard to follow the update-required logic and the right-to-left language check that chooses the reversed Lottie animation. The variables should get names that state their purpose. This is a readability cleanup only: the app must behave exactly as it does now, for every update state, theme mode and locale. Clear names make these branches easier to review and to change safely later.

In the constructor, the value of App.userConfig.getUpdateState() goes into a local int i. A boolean z starts as true. If the state is not 1, z becomes false unless the state is 2 and ThemeUtils.getUiMode on the app context returns 33. The final z is stored in this.updateRequired. In onCreate, a second boolean z becomes true when the default locale's language is "fa" or "ar", or else takes the result of comparing it with "ur". When it is true, the LottieAnimationView found by R.id.dn gets "iap_reverse.json". The only problem is that i and z tell the reader nothing. Both methods also have a variable called z with a different meaning, which is easy to mix up.

I will rename the constructor's int to updateState and its boolean to required, which matches the field it feeds. In onCreate, z becomes rtl, because that is what the locale check works out. I could go further: collapse the nested branches into one boolean expression, or loop over a set of RTL language codes. That would mean restating the control flow. One point is that the constructor calls getUpdateState() a second time instead of reusing the local, and a rewrite could quietly turn that into a single read. I am keeping the structure and the repeated getDefault() calls exactly as they are, so the behaviour provably does not change and the edit is easy to review.

There are no edge cases, because only local names change. Nothing outside these two methods refers to these locals, since they are method-scoped, so no other code has to change. A test, if one is written, should pin the current behaviour. updateRequired should be true for state 1 and for state 2 with ui mode 33, and false otherwise. The reverse animation should be picked for the fa, ar and ur locales only.